When recording is on, saved frames sometimes get the wrong file name. Two frames can end up with the same name, so one overwrites the other, and some numbers get skipped. Turning recording on or off from another thread is also not reliably seen by the frame-processing path. When a frame fails to save, nothing is reported, so lost frames go unnoticed. Each recorded frame should get its own number, in the documented prefix-plus-counter naming. Save failures should be visible in the log.

In detect, when `recording` is true, the code increments `frameCount` and checks `frameCount % 1`, which is always zero. It then builds the JPEG name from `this.frameCount` at save time. Between the increment and the save there is YUV compression and bitmap decoding. If frames are processed at the same time, or `release()` resets the counter to 0 meanwhile, the name can use a different value than the one this frame incremented to. The result is duplicate names and gaps. `recording` is a plain field toggled from outside, so the detection thread may not see changes to it.

I'll make `recording` volatile. For the counter, I take a local `count` inside a synchronized block on `this` when incrementing, and use that local everywhere after, including the file name. I make `release()` synchronized on the same monitor so its reset to 0 can't interleave with an increment. I chose this over an AtomicInteger because `frameCount` is a public int field, and other code may read or assign it directly. That other usage still needs a look. A frame that is already in flight keeps the number it grabbed even if release runs mid-save. That matches the documented behaviour: numbering restarts at 1 only for later frames.

The two empty catch blocks for IOException and ImageException now log via `Log.e` with the frame number and the exception, which needs the Log import. A test should run detect from several threads with recording on and assert the saved names are distinct and consecutive. It should also check that release followed by another frame produces prefix + "1.jpg".